The view lookups in the RecyclerView holders and the view-binding classes cast every `findViewById` result by hand, for example `(AppCompatTextView)` or `(CardView)`. With current SDKs `findViewById` is generic and infers the target type, so these casts are redundant. Each one raises a lint or IDE warning, and together they clutter code that should be simple wiring. The lookups should be cleaned up across the project so that they read plainly and the warnings go away. Behavior, field types and view IDs must stay exactly the same.

In `ItemConferirHolder`, most fields are assigned through an explicit cast on `itemView.findViewById(...)`. These include `cardItem`, `txtProduto`, `layoutMarca`, `txtQtdConferida` and others. A few later fields, such as `layoutInvisible`, `icon_conferir_reconferir` and `lblConfFornecedor`, already rely on inference without a cast, so the constructor mixes two styles. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the cast adds nothing. The compiler infers `T` from the field's declared type. The same redundant pattern appears in `ItensSepararAdapter.ItemSepararHolder` and in the binding classes `CardItemSeparadoBinding` and `CardItemSepararBinding`, where each local is typed and then cast again.

I'll drop the casts and keep every field and local type and every `R.id` untouched. I won't switch the adapters to the binding classes. That would be a larger refactor, and this pass is only about the redundant casts. The runtime effect is unchanged. If a view under an ID is of a different class, the generic method still produces a checked cast at the assignment, so a `ClassCastException` is still thrown, just as the comment in `CardItemSepararBinding` notes. Null results still flow into the existing `missingId` checks. Odd pairings stay as they are: the field `txtQtSeparada` bound to `R.id.txtQtdSeparada`, `lblCardItem` bound to `R.id.lblConfProduto`, and `cardSeparado` on `R.id.card_separado`. Renaming them is out of scope.

Other holders and bindings in the project probably have the same pattern, so I'll search for remaining `(X) ...findViewById` casts. There is no behavior to test beyond the project compiling with the warnings cleared. A quick instrumented test that inflates each card layout and binds it would confirm that the types still resolve.